The dialog calls in the decision flow deactivate action pass bare integers for message type and option type and compare the answer against bare integers: 0, 1, 3, -1. Reading them, you cannot tell whether 0 means an error icon, a Yes/No button set or a Yes answer. The comments have to explain the numbers, and a wrong number could slip in unnoticed. The calls and checks should name what they mean, matching the one dialog helper call elsewhere that already does. Behaviour must stay exactly the same, and the same cleanup applies across the plugin's other actions.

In DeactivateDecisionFlowAction every call to MessageUtil.displayMessage and MessageUtil.displayDetailsMessage passes raw ints. The failures when loading the audit log resource and the deactivation failure pass 0. The success message passes 1. The validation details popup passes 1 and -1. The sync-failure prompt passes 3 and 0 and then checks `option == 0` to decide whether to re-activate the flow in the repository. A comment has to explain that "Answer 0 (the first option)" is the re-activate choice, which shows how opaque the numbers are.

These values line up with the Swing constants. For message type, ERROR_MESSAGE is 0, INFORMATION_MESSAGE is 1, QUESTION_MESSAGE is 3 and PLAIN_MESSAGE is -1. For option type, DEFAULT_OPTION is -1 and YES_NO_OPTION is 0. For the answer, YES_OPTION is 0 and NO_OPTION is 1. DefinitionDialog already passes JOptionPane.ERROR_MESSAGE to displayDetailsMessage, so MessageUtil's parameters are probably handed straight to JOptionPane. I'll still check MessageUtil before relying on that.

I'll use the JOptionPane constants directly. I could add my own named constants to MessageUtil or wrap them in an enum, but that would create a second vocabulary over the same numbers. It would also mean changing MessageUtil's signatures and every caller, when Swing already defines names the code partly uses. Using the constants needs only a JOptionPane import and no API change.

Because each constant has the same value as the literal it replaces, behaviour does not change. The icon, the buttons and the branch taken are all the same. I need to read each call carefully so I map the literal by its position: the third argument is a message type and the fourth an option type. The same 0 means ERROR_MESSAGE in one slot and YES_NO_OPTION in the other, and -1 means PLAIN_MESSAGE in one slot and DEFAULT_OPTION in the other. In the two sync-failure branches, `option == 0` becomes a comparison against YES_OPTION. Any other result leaves the flow deactivated, as before, and that probably includes a closed dialog if MessageUtil returns JOptionPane's CLOSED_OPTION. I'll reword the comment to say Yes re-activates and drop the reference to answer 0.

The same cleanup applies to the sibling actions. ActivateDecisionFlowAction compares against 1 for No on its continue prompt and its conflict prompt, and it uses -1 as a message type, which becomes PLAIN_MESSAGE. DeleteDecisionFlowAction and DeleteGlobalVariableAction compare against 0 for Yes. SetTimeoutDecisionFlowAction passes 0 and -1, and DefinitionDialog still passes -1 for its option type. Each of these needs the import where it is missing, and their comments that mention 0 or 1 should be reworded as well. Other callers of MessageUtil in the project still need a search, so I don't leave a mix of styles behind.

For testing, the point to pin down is that nothing observable moves. A test can assert that the constants used equal the previous literals. That would catch a swapped mapping, such as writing YES_NO_OPTION where DEFAULT_OPTION was meant. It would help more to drive the sync-failure path with MessageUtil stubbed to return YES_OPTION and then NO_OPTION, and check that the repository re-activation happens only on Yes. The same applies to the No checks in the activate action. Beyond that, opening each dialog by hand confirms the icons and button sets look as they did.